Requests built by the failover manager cannot be run asynchronously the way ordinary requests can. Calling the async execution on a failover request should use the same host selection and retry behaviour as the synchronous call, and should deliver a fully read response.

The failover request class overrides execute so that it picks a host with selectHost, retries against other hosts, and returns the final response. It has no override of executeAsync, though. If the inherited async path probably bypasses that logic, an async call would go to the raw URI without failover, or fail outright on a relative path like "/echo". The fix I want is to make the async variant delegate to the overridden execute, so host choice, bad-host tracking and retries stay identical.

I submit the work to HttpUtils.pool and return its Future. Inside the task I call readString and then close, since async callers cannot manage the stream themselves. Reading first means getString still works after close. A test should run failover.get("/echo").executeAsync().get() after a host has been marked bad and check the echoed body. That confirms it reaches the good host and that the body survives the close.